The activities, including SearchImageActivity, still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. I want them gone for cleaner, consistent code, with no change in behaviour.

In SearchImageActivity, onCreate casts the results of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.recycler_view) to RecyclerView before assigning them to the toolbar and recyclerView fields. With the current SDK, findViewById is declared as a generic method returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the explicit cast redundant. Dropping it doesn't alter runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the same point.

I'm only removing the cast, not switching to view binding. That would be a larger change to the layouts and activity setup. The same cleanup belongs in AlbumActivity and SearchActivity, including the nested searchView.findViewById for SearchAutoComplete. There's nothing new to test; it just has to compile and the screens should behave as before.